The shared recycler-list fragment base class exposes its members under short, meaningless names: the data list is g, the adapter h, loading is I2, setup is B2, the load-more toggle is D2. Subclasses and tests that touch them are hard to read and review. The members should have descriptive names, such as mDataList and loadData, with behavior unchanged, so list screens and their tests read clearly.

Today every list fragment built on BaseRecyclerFragment reaches into the base through cryptic members. MessageCenterDetailFragment reads g.get(position) on tap and g.indexOf in onMessageReadSuccess, and its reload calls I2(true). The financial fragments override D2 to turn off load-more and B2 to style the RecyclerView. In setDate they clear g, notify h and call I2(true). MineOrderFragment overrides J2 and calls t2, v2, M2, K2 and N2. HomeTabTest and FindTest then assert on system.g and weekly.g and drive paging with I2(false). Nobody can tell what these do without opening the base class. I am renaming them in the base to mDataList, mAdapter, loadData, initRecyclerView, isLoadMoreEnabled, onEmptyButtonClick, showLoadingDialog, dismissLoadingDialog, showEmptyButton, setEmptyMarginTop and setEmptyText. A wrapper layer over the old names would only leave two vocabularies around.

Because these are overrides, any subclass that misses the rename silently stops overriding. A leftover D2() would leave load-more on, and a leftover B2 would lose its styling. So each override keeps @Override, and I still need to check every subclass and caller across the project, including comments that mention I2 or g. In the tests I change only names. HomeTabTest should still see 12 system messages after loadData(false), with "系统消息12" last, and 1 activity item. That pins down that paging behavior is unchanged.